The runnable that runs the app's small background jobs by task id also carries several jobs that have nothing to do with the card maker: a fragment transition cleanup, intent processing with a completion signal, personalization analytics logging, and emoji font loading. These pull in a long list of unrelated dependencies and helper packages, which makes the class hard to read and ties it to code the app is dropping. The runnable should keep only the app's own jobs: the saved-image lookup, the activity hand-offs and the rest. Those jobs must behave exactly as they do today.

Today this runnable switches on a task id. The app's own work sits in case 0 (list a directory, sort a copy of the listing, pick out image files, and match a saved name), cases 1 and 2 (activity hand-offs that end with `finish()`), and case 7 onward. Between them sit cases 3 to 6. Case 3 ends a view transition on a fragment container and then calls `d()` on an animation info. Case 4 runs an `IntentProcessor` and completes a `CompletionSource` in a finally block. Case 5 logs personalization assignment events through an analytics sink, using a synchronized map of logged choices. Case 6 builds an emoji font config and starts a metadata load on a thread pool. None of these touch the app's screens, billing or saved creations.

These extra cases are why the import block is so long. They need `Bundle`, `ViewGroup`, `JSONObject`, `Map`, `ThreadPoolExecutor`, the measurement tracker class, and a whole set of analytics, config, emoji, injection and task packages. The companion dispatch class is being trimmed the same way, and its imports move to `checks.ArgChecks` and `text.StringChecks`. It also sorts with `ButtonComparator` and `CombineOperation` from `app.listeners`. I want this class on the same helpers, so both runnables depend on one set of utilities.

So I remove cases 3 through 6 outright rather than route them elsewhere. Nothing in the app's flows should need them. Before deleting, I still need to search for any construction of this runnable with ids 3, 4, 5 or 6. Once the cases are gone, such a call would fall through to whatever the switch does for an unknown id, and I have to check what that is. I also drop the imports that only those cases used. `ArgChecks` and the string helper come from the new packages.

In case 0, `ArrayHelpers.asList` becomes plain `Arrays.asList` over the same `Arrays.copyOf`. The list is backed by the copy, so the array from `listFiles` is still left as it is. `Collections.sort` can swap elements in a fixed-size array-backed list, so the sort works as before. The comparator moves from `SortKeyComparator(0, new SortKeySelector(0))` to `ButtonComparator(0, new CombineOperation(0))`. I have to confirm that this pair compares on the same key with mode 0, so the order of the listing is unchanged. If it ever throws, the try/catch still only prints the stack trace, and the loop runs over the list in whatever order it has. The extension filter keeps the same three suffixes, ".jpg", ".jpeg" and ".png", and the same third argument of false. I need to check that `StringChecks.endsWith` reads that flag the same way the old helper did, or matching could change for names with different letter case.

Other files are changing in parallel, including the billing store and a paged list. The main outside risk is a caller or reflection-style reference to the removed cases or the retired helper classes, which could break the build or reach the unknown-id path at runtime. I also need to check that nothing else still imports `ArrayHelpers`, `StringHelpers`, or the old sort key classes once this class stops using them.

A test should pin down case 0. Give it a directory with mixed files: ".jpg", ".jpeg", ".png" and other extensions, in an unsorted order. It should find the matching image name only when it is present, and call the saved-image handler at most once. The array returned by `listFiles` should be unchanged afterwards, and the sorted order should be the same as before this work. A smaller check can confirm that ids 1, 2 and 7 still run their activity steps.